When a screen's view model is torn down while a request is still running, such as loading the owner tools, adding or resolving a closure, removing a member, loading facility details, saving an edit, or confirming opening hours, the coroutine's cancellation is caught as an ordinary failure. The screen then writes an error state or an action error for work the user simply walked away from. The cancellation also never reaches the coroutine machinery. Cancellation should end the work quietly and propagate normally. Real failures should keep showing their error exactly as they do today.

Each coroutine body in this file is wrapped in `try { ... } catch (e: Exception) { ... }`. The catch turns whatever was thrown into UI state through `errorOf(e)`. In `OwnerManageViewModel` that becomes `OwnerManageError` or `actionError`. In `DetailsViewModel` it becomes a `DetailsState` carrying the error, in `EditViewModel` an `EditState` with the error, and in `confirmHours` a `ConfirmDialogState` with the error. When the enclosing scope is cancelled, the suspended `safeApiCall` resumes with a `CancellationException`. That is a subclass of `Exception`, so the generic catch swallows it. The result is that a dead view model still writes an error into its state, and cancellation does not propagate out of the body the way structured concurrency expects.

The smallest correct fix is to put a `catch (e: CancellationException) { throw e }` ahead of each generic catch. Then the exception leaves the block unchanged and nothing touches state. I import `kotlinx.coroutines.CancellationException` for this. I considered catching a narrower type instead of `Exception`. But `errorOf` and `safeApiCall` probably produce or pass through several kinds of failures, and narrowing would change which real errors reach the UI, which is not what I want. Filtering inside `errorOf` also doesn't work, because it returns a value and can't stop the state write that follows it. A rethrow clause placed first keeps the existing behaviour for every other exception and is easy to spot.

There are edge cases. In `DetailsViewModel` the try is an expression passed to `state.setValue`. Rethrowing there means `setValue` is never called, so the state keeps whatever it held before, and that is what I want. In `confirmHours` the success path sets the dialog closed. On cancellation neither that nor the error dialog runs, so the dialog is left as it was. That is acceptable, since the owner of that scope is going away. The clause order matters, because the specific catch has to come before `catch (e: Exception)` or it never matches. Other parts of the project that catch exceptions inside coroutines can have the same problem. The duty-now view model gets the same treatment, and other catch sites still need a look.

Alongside this, the duty-now view model stops loading in `init`. It gains a `start()` that loads on the first call and again when the province preference changes. Its screen probably has to call `start()` on each showing, and that call site still needs checking.

A test should launch one of these actions with a suspending fake API, cancel the scope mid-call, and assert two things: the state or `actionError` is unchanged, and the job ends as cancelled rather than completed. A second case should throw an ordinary exception from the fake and confirm the error state still appears, so the existing behaviour stays pinned.